The add-transactions request cannot yet be built and sent end to end. There is no way to assemble it from a port id and a list of trade records, serialize it, and parse it back. The message has no usable builder and no parser wired to it. This matters because PortfolioManager.addTransactions needs to send that request.

Today RepeatedBytesMessage has a parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite. It calls initFields first so that value and items are never null. It also has a constructor that takes a GeneratedMessageLite.Builder. Both are private, so a builder or parser class in the same package cannot call them. The message also does not override newBuilderForType, toBuilder or getDefaultInstanceForType. Without those, the generic GeneratedMessageLite machinery cannot get a typed builder or the default instance for this message. I plan to put the builder and the parser in separate package-level classes, not nested ones. That means I relax both constructors to package-private, which keeps them out of the public API.

newBuilderForType returns newBuilder(). toBuilder merges this message into a fresh builder. getDefaultInstanceForType returns DEFAULT_INSTANCE. The builder's buildPartial writes bitField0, value and items directly, so those fields probably need to be package-visible as well, and that still needs a look. A round-trip test should build the request with setPortId and addAllTransactions, call toByteArray, and parse the bytes through PARSER. It should then check that the port id and every field of the record survive.